The signup task no longer fits the reorganised account code. The account state, the response type and the post helper now live under the shared account package with new names. The task base class now calls its work and completion hooks by different names. Our signup task still uses the old ones, so it is out of step with the login and account-process tasks. Its two trailing constructor strings are also called success and failure callbacks. In fact they are passed on as the username and password for the follow-up login. Signup should keep working unchanged, with names that say what these values really are.

Right now `SignupTask` does its work in `process()`. If `PassAccountState.INSTANCE.isLoggedIn()` is true, it builds a fixed `AsyncTask2("already logged in")`. Otherwise it posts username, pass and mail to the signup endpoint through `EncodedValue.post`, then hands the result to `setResult`. After a successful signup, `onSuccess()` enqueues `new AccountSyncTask(successCallback, failureCallback, runner)` with 2. `onError()` builds the error dialog on the top page, using `PassNewAccountActivity.INIT`.

The sibling tasks have already moved to the new shape. `AccountSyncTask` and `AccountProcessTask` use `onSuccess()` for the work and `onFinish()`/`onFailure()` for the outcome. They read `PassAccountState.account`, build `PassResponse` values, post through `PassAccount.post`, and report with `applyResult`. `AccountCreateCallback` reads `PassNewAccountActivity.DEFAULT_VALUE`. So I need to move each hook down one name: the work goes into `onSuccess()`, the chained step into `onFinish()`, and the error path into `onFailure()`. Both branches still have to produce a result before `applyResult`, as they do today. The endpoint and the three request parameters stay exactly as they are. The password is still sent as given.

While I'm here, the field names are wrong. The constructor of `AccountSyncTask` that takes two strings and a `Runnable` is kind 3, the login. Its doc says the two strings are posted as username and pass, and are then handed to the login dialog's button listener. So what we store as `successCallback`/`failureCallback` is really the login username and password. I'll rename them to `loginUsername`/`loginPassword` and fix the class doc and the comment in the finish hook to match. I'm keeping the same constructor call and the same `enqueue(2)`. The behaviour of the chain shouldn't change, only how it reads. I could instead build a dedicated login task here. But `AccountSyncTask` already owns the login flow, and duplicating it would split that logic.

The constructor's parameter types don't change, so callers still compile. Because of that, the compiler won't flag a caller that passes the arguments in an unexpected order. I still need to look at the call sites in `PassNewAccountActivity`. They should pass the login username and then the password in those two slots. Also, `onFinish()` reads `PassSyncHolder.syncClient` into a local it never uses. I'm leaving that alone, since this change is about the API move and the names.

A test should pin down three things. When an account is logged in, no post happens and the applied result carries "already logged in". When none is logged in, the post carries user, pass and mail to the signup URL. After success, `onFinish()` enqueues an `AccountSyncTask` of kind 3 whose `data` is `loginUsername` and whose `arg` is `loginPassword`. A failure should still open the error dialog on the top page, not on the stored activity.